In the shape editor, if I open the background colour panel, pick a vein pattern and then switch veins back off, the shape no longer gets a plain fill. Choosing a colour afterwards should fill the shape, in both the preview and the saved result, just as it would if veins had never been picked. The same sequence in the collage screen should leave a plain white background.

Picking a vein entry in the first horizontal list probably replaces the shape's fill with a patterned bitmap. Going back to the "no veins" entry at index 0 then seems to clear that pattern without restoring a plain fill. A colour picked afterwards from the second list may set only a colour value. It probably does not rebuild the bitmap that the foreground image view (img_fg) and getResultBitmap draw from. So the shape is left with a stale, empty or transparent fill. I still need to trace exactly what the veins-off branch resets. The fix should be that turning veins off, and any later colour choice, produces a real solid-colour bitmap. Special-casing the result renderer would not be enough, because the preview and the output would then disagree. The collage screen uses the same vein and colour controls, so its handling likely has the same gap and needs the same treatment.

The test should follow the user's path exactly. Tap bottom_background and vColor, choose vein 1 and then vein 0, then choose the first colour in the row. It should then check two things. First, that img_fg holds a BitmapDrawable whose pixel at (3,3) is white. Second, that getResultBitmap(100) is also white at (3,3). Checking both keeps the preview and the saved output consistent.